The emit and collect continuation classes only accept an EventFilterCollector as their owner. That ties the suspended-state machinery to one collector. Any other flow collector can't reuse these continuations. They should work with any FlowCollector, so other collectors can suspend and resume emit through them.

Right now EmitContinuation94 stores a final EventFilterCollector in its collector field and takes one in its constructor. Together with result and stateFlags, it holds the state needed to resume a suspended emit. The sibling classes (EmitContinuation23, 88, 91, CollectContinuation36, FlowContinuation2 and others) have the same narrow typing. EmitContinuation88 even calls emit(null, this) back on its owner, and emit is the only thing that use needs. That is part of the FlowCollector contract, so the concrete type is stricter than required. I will widen the field and constructor parameter to kotlinx.coroutines.flow.FlowCollector and import it. I am not adding a new interface or overloads, because FlowCollector already describes the needed behaviour.

I'm keeping the parameter name eventFilterCollector to limit churn, though it is now a little misleading. Any call site that reads collector and calls EventFilterCollector-specific members probably breaks and needs a look. A test should check that emit still suspends and resumes correctly through a non-EventFilterCollector FlowCollector.